The behavior that lays a scrolling content view out beneath an AppBarLayout can't be reused. It only works when the running instance is Material's own AppBarLayout.ScrollingViewBehavior. Any other subclass, including one written for a test, fails with a ClassCastException on its first measure or layout. The code also depends on accessors, fields and helper types whose names are unclear and which aren't part of the public CoordinatorLayout, AppBarLayout or core APIs. We want this behavior to work for our own subclasses using public API only, so it can be subclassed, maintained and covered by tests.

Right now onMeasureChild and onLayoutChild find the header by casting `this` to AppBarLayout.ScrollingViewBehavior and calling its `w` method. A subclass of ours is not that class, so the cast throws before any measuring happens. Much of the rest reads through names I can't interpret. The dependency list comes from `parent.d(child)`. Insets are typed as `w_2` and read with `d()`, `a()`, `b()` and `c()`. Layout params are typed as `CoordinatorLayout.f_2` and the gravity is read from the field `lp.c`. Child measuring and default layout go through `parent.s` and `parent.r`, and clamping goes through `f.d_2.c`. From the call sites, each one lines up with a public API: getDependencies, WindowInsetsCompat with its system-window inset getters for top, bottom, left and right, LayoutParams.gravity, onMeasureChild, onLayoutChild, and MathUtils.clamp. I'll switch to those public forms one for one and leave the arithmetic and conditions alone.

The cast for finding the header has to go. I'll add a small public findFirstDependency to this class. It walks the dependency list and returns the first AppBarLayout, or null. When it returns null the existing fallback still applies: in layout, the parent lays the child out normally and childOffset is set to 0; in measure, the method returns false.

Layout also needs to line up with the new HeaderBehavior base. That base's onLayoutChild calls layoutChild, records the child's top, and then reapplies the stored offset. So this class should override layoutChild and not onLayoutChild. If it kept onLayoutChild, the base would never get to reapply its offset.

The overlap computation has the same cast issue in another place. It casts the app bar's behavior to AppBarLayout.BaseBehavior and calls getMaxDragOffset. The layout params behavior is read through the field `.a`, which I'll replace with getBehavior(). I'll check against the public AppBarLayout.Behavior instead. For the offset I'll use getTopAndBottomOffset, which is public. This probably gives the same value as getMaxDragOffset in practice, but I still need to confirm that. The down pre-scroll range is not public on AppBarLayout, so I'll read it through HeaderBehavior's reflective appBarRange helper. I chose that over adding my own range calculation because it keeps Material's definition of the range. If reflection fails, the helper falls back to getTotalScrollRange, which can overstate the pre-scroll range, but it still clamps to a usable bound. If the behavior isn't an AppBarLayout.Behavior, the header is treated as fully expanded, as it is now.

Some edge cases need to keep working as before. A measure spec of size 0 still falls back to the parent's height. Top and bottom insets are added only when the header fits system windows and the parent actually has insets. Horizontal insets are applied only when the parent fits system windows and the child does not. A gravity of 0 still becomes TOP | START. The companion header behavior gets the same treatment elsewhere: it reads the scroll target from its own weak reference and settles through onFlingFinished, and neither of those relies on casting `this`.

A test should subclass this behavior with nothing more than a layoutDependsOn that accepts AppBarLayout, put it in a coordinator with an app bar, and run measure and layout. That pins down several things. There should be no ClassCastException. A MATCH_PARENT content view should be measured to the parent height minus the header height plus its scroll range. The content's top should sit at the header's bottom. With no app bar present, the content should get the parent's default layout and a zero offset.